The shared UI building blocks (the card surface, the uppercase section header, the plain notice text, the int-state read and the lambda holders behind several card bodies) are spread across several holder classes. Screens pick whichever copy they happened to import. That makes it hard to keep card padding, header styling and notice colours consistent, and easy to drift into near-duplicate helpers. I want every screen, the gym list included, to draw these pieces from one shared home. Nothing users see should change: the same sections, texts, spacing and conditions as today.

The gym list composable builds its content from three helpers on `Components`. `card` wraps the search block (with a fourth argument of 10), the region block, each gym row and the equipment block (with a fourth argument of 8). `sectionHeader` prints "Где занимаетесь", "Залы" or "Залы рядом", and "Что есть в зале". `notice` shows the query message and the "nothing found" text. Two card bodies come from `GymCards`, one built with index 5 and `onRefresh`, the other with index 6 and `selectedGymState`. Other screens already reach into `AuthFormScreenKt` for similar pieces, such as `sectionCard` in the measurement screen. So the same visual primitives live in two places, and that split is the real problem.

My plan is to point every call at the shared holder in `app.workout.ui`. `card` becomes `CardSurface`, `sectionHeader` becomes `uppercaseLabel`, and `notice` becomes `PlainText`. Each call keeps exactly the same argument list, including the changed and default masks (199680/23, 196608/31, and 6/14 and 0/2 for the notices) and the spacing values 10 and 8. The `GymCards` lambdas move to `NormaCards` with the same indices 5 and 6 and the same captured arguments. I still need to confirm that `NormaCards` dispatches those indices to the same bodies and takes a `UserProfile` plus either an `Action` or the selected-gym state in those slots. If it does not, the region and equipment cards would render the wrong thing.

I could keep `Components` as a thin forwarding layer, but then there would still be two entry points and the drift would continue. I could also copy the bodies into this file, but that makes duplication worse. A straight repointing is the smallest change that leaves a single source.

The control flow must stay exactly as it is, and I am not touching it. The query notice appears only when `queryState` is non-null. The empty-list message needs the flag in `b` to be false, `gyms` to be empty and the query to be null. The header switches text on whether `focusState` holds a `Pair`. At most 60 gyms are rendered via `ListUtils.take`. The equipment section appears only when `repository.region` is non-null. The replace-group keys and their start/end pairs also stay untouched, so the group structure is identical across recompositions.

Other callers have to move in step. The profile scaffold's three cards switch to `CardSurface`. The remembered-action content calls `AuthForm` from the shared holder. The by-date/by-weekday chip and the norma step counter both read their int state through the shared `readIntValue`, instead of `r_2.J0` and `common.Components.intValue`. The measurement comparison table switches from `ComparisonTableContent` to `NormaCards` with index 10. Once those moves are done, `J0` and the ripple-less `n1` helper on `r_2` have no purpose there and can go. I still need to search for any remaining references to them, and to `screens.Components` and `cards.GymCards`, before deleting anything.

A test should render the gym list with the query null and non-null, with the gym list empty and non-empty, with and without a focus `Pair`, and with `region` null and set. It should assert the header texts, the notice texts, that no more than 60 gym cards appear, and that the region and equipment cards show the same content as before. A similar check on the scaffold, the chips and the step counter would confirm that the int reads still return 0 and 1 as expected.